Several UI state classes build their toString output through a shared helper called `E0_2.a`, in package `Sl`. The name says nothing about what the helper does, so readers have to open it to follow the string-building. I want the helper to have a descriptive name, and every caller updated, with the printed output unchanged.

Right now `LandingPageUiState.toString` appends most fields by hand, then calls `E0_2.a(builder, this.shouldShowSettingsBanner, ", shouldRefreshReceipts=", this.shouldRefreshReceipts, ", isRefreshing=")`. From the call sites, the helper probably appends a value, a label, another value and a trailing label onto the builder. `FavoritesUiState`, `CartUiState2`, `MainUiState`, `WalkinAddressUiState`, `ElvetroAddressUiState` and `StoreLocatorUiState` use it the same way. The cryptic name is the only problem. I'll rename the class to `StringBuilderAppender` and the method to `append`, matching the neighbouring `StringBuilderSuffix.appendAndBuild`.

The method keeps its argument order and its behaviour. The only edits here are the import and the one call. The helper class itself still needs renaming, and I need to search the project for any remaining `E0_2` references, including fully qualified ones like `Sl.E0_2.a`. A toString test per class should pin the exact output string, so the rename is shown not to change the text.